The Android API-level checks in the saved-notifications fragment and the app-selection fragment compare SDK_INT against bare numbers such as 18 and 21. Readers have to remember which release each number means. The checks should name the Android version instead, with no change in behaviour.

In Fragment_notifications_saved there are two version checks, and both compare android.os.Build.VERSION.SDK_INT against the literal 18. The first guards loading saved notifications, because notification listeners only exist from API 18. The second decides whether to start a fresh AsyncTask on refresh. Fragment_SelectApps has the same pattern: one check against 18 and one against 21 that chooses the lower-API background image. The literals work, but they force the reader to map numbers to releases. I want the platform's own names: JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. The comparisons and bounds stay exactly the same, so there is no new edge case.

In this fragment I also want to write the short Build form, not the fully qualified android.os.Build. That means I need to confirm android.os.Build is imported here, and add the import if it is missing, so the file still compiles. There is no logic to test. A build on a low and a high API level confirming the same branches are taken is enough.